ObbeTec exposes two ways to get the same thing. There is getInstance() next to an `instance` bridge property, and getCurrentUserId() next to a `currentUserId` bridge property. Callers, the demo app and the tests mix the two styles. Drop the bridge properties so that there is one entry point, and keep every caller compiling and behaving as it does now.

ObbeTec currently has two bridge properties. The companion has `instance`, with @JvmName("instanceBridge"), which simply returns getInstance(). The class has `currentUserId`, with @JvmName("currentUserIdBridge"), which returns getCurrentUserId(). Neither adds any behaviour, and the odd JVM names make the API harder to read. Callers such as DemoActivity, AutoLoginTest, AccountLoginTest, ThirdPartyLoginTest, FloatBallTest and InitializeTest use the property forms. The explicit getters are the ones Java callers would expect anyway, so I am keeping those and deleting the bridges. I am not going the other way and keeping the properties.

Once the bridges are gone, every `ObbeTec.instance` has to become `ObbeTec.getInstance()`, and every `.currentUserId` has to become `.getCurrentUserId()`. That covers this test's guest lookup and its assertion after the countdown, plus the other tests and the demo activity. Other modules may still reference the bridges, so I need to search the whole project before I remove them. The tests themselves need no new assertions. They should still pass unchanged, which shows that the last-session auto-login still restores the guest user ID.